The session info screen's code has local names that say nothing or say the wrong thing. The progress-bar helper takes an int parameter called totalFloat, which is really the session capacity. Other locals carry numbered placeholder names: a list of calendar sessions, a bundle, a resource-category fragment, a content resolver, the activity's header layout and a QR check-in callback. Anyone reading or changing this fragment has to work out what each one holds. I want these names to describe their contents, with no change at all to behaviour, so the file is easier to maintain.

This is a rename-only cleanup inside SessionInfo_Fragment. Each name I touch is local to one method, or is a parameter. Nothing reaches outside its own block, so callers and the rest of the project are unaffected. What matters is that behaviour stays exactly as it is and that no new name collides with a name already in scope.

The worst name is the parameter of populateProgress. It is declared as an int named totalFloat and then cast into a float named total. The label text is built by appending totalFloat after current and a slash. The name suggests a float, but the label prints an integer, because the parameter is an int. The doc comment says the label reads "current/total". Calling the parameter capacity matches its meaning. It leaves both the cast to total and the label text unchanged, since the same int value is appended.

The other names are numbered placeholders. I rename list1 to calendarSessions, since it holds what getAddedCalenderSession returns for the current event. I rename headerRelative1 to activityHeader, because the comment right above it says it is the activity's own include_header and not the fragment's headerRelative. I rename obj_Fragment3 to resourceCategoryFragment.

Some names just drop a suffix: bundle2 becomes bundle, cr1 becomes cr, and task2 becomes task. In these cases I need to check for shadowing. The variable bundle sits inside the voting branch. I have to confirm that no other local or parameter called bundle is visible in that enclosing method. If one is, Java refuses to compile the duplicate local, so a clash would show up as a build error rather than as a silent change. The same check applies to cr in the calendar-insert try block and to task in the QR check-in block. Within task's block, the SessionQRCheckInTask constructor call must be updated to pass the renamed callback. I avoid a broader rename, for example of the loop variable session that hides the session field in the calendar loop. The comment there already points out that shadowing, and a wider rename would risk changing which object the code reads.

Edge cases are few because no logic changes. The lambda-like anonymous CompleteTask refers to outer fields and not to its own variable name, so renaming it does not change capture. The calendar loop still sets isaddtoCalendar to false first and then to true only on an instanceId match, ignoring case. Voting_ASME_Fragment still receives ComingFrom set to "SessionInfo" and SessionID. The tablet branch for the resource category fragment still passes mbundle and the same tag, "ResourceCategory_Fragment".

I don't expect a new test to be needed for a rename. A successful compile is the main check, because it catches any missed reference or duplicate local. If there is coverage for the screen, it should confirm three things. The progress label still reads current/capacity as integers. The calendar icon state still follows whether a matching instanceId is found. The QR check-in task still receives the event ID, session ID, user ID and check-in parameter in that order.